The sale-end alarm is timed from whatever clock it had before the server time is known. When the server time fetch succeeds, only the sale countdown is re-timed to the server's 10:00 / 20:00. The alarm can therefore fire early or late on a device whose clock drifts from the server's. The alarm should follow the server clock, just as the countdown does.

In ServerTimeControl, getServiceTime records the round-trip midpoint and stores mTimeGap as the server millis minus the average of sentAt and receivedAt. It then calls SaleTimerManager.getInstance().reset() so the countdown aims at the server's session boundaries, and then calls the callback. Nothing else re-times at that point. Any alarm scheduled earlier keeps the target it computed while the gap was still 0. So the alarm and the on-screen countdown can disagree by the full gap. The fix is to re-schedule the alarm at the same place, right after the timer reset, using SaleAlarmUtils.startAlaram with the application context from BaseApplication.getAppContext(). There is no activity context in this callback, so the app context is the only sensible choice.

I am assuming startAlaram reads the server-adjusted time to compute its trigger. I am also assuming it replaces rather than duplicates an existing pending alarm, since every successful fetch will call it again. Both still need a check in SaleAlarmUtils. If it uses raw device time, it has to change to apply the gap. A test should give a nonzero gap and check that exactly one alarm is pending, set to the server-shifted sale end, and that a failed fetch leaves the alarm as it was.